The merchant id pair type is named MerchantInfo2. The trailing "2" suggests a second version or a leftover duplicate and tells readers nothing. It should be called MerchantInfo, and the registry that stores and returns these pairs should use that name too.

ProductRegistry keeps a HashMap from productId to MerchantInfo2. register builds a new MerchantInfo2 from merchantId and merchantAppId and stores it, replacing any earlier entry for the same productId. findMerchantInfo returns the stored value, or null if the productId was never registered. The class itself is being renamed to MerchantInfo. It is an immutable pair whose ids are exposed only through getters. Once it is renamed, every reference here has to follow: the map's value type, the constructor call in register, and the nullable return type of findMerchantInfo.

I am not adding a typealias to keep the old name alive, because the point is to drop the confusing name completely. The registry's behavior stays the same, including the replace-on-register rule and the null for unknown ids. Other callers that import or declare MerchantInfo2 probably exist and still need a look so the build compiles. A test should register a product, confirm findMerchantInfo returns a MerchantInfo with the same ids, confirm re-registering replaces the entry, and confirm an unknown id gives null.